The static inflate and bind entry points of AccessPermissionBinding each read a mapper instance from an unclear holder named f_2 and then never use it. These dead reads tie the binding class to that holder for no purpose. The entry points should only delegate to their overloads, and the unused imports should be dropped.

Today inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by assigning f_2.a to a local DataBinderMapperImpl that nothing reads. After that they delegate: the first calls the four-argument inflate with a null component, the second calls inflate(inflater, null), and the third calls bind(view, null). So the assignment has no effect except to touch f_2 and make this class depend on it. There is now a concrete DataBinderMapperImpl that maps the access_permission layout to AccessPermissionBindingImpl and is created through DataBindingUtil. That means the bindings have no reason to reach for a mapper themselves.

I'm removing the three dead locals along with the DataBinderMapperImpl and f_2 imports, and leaving the delegation and the comments as they are. I'm not keeping a mapper field or passing it along, because the overloads don't accept one. Before deleting f_2, I still need to check whether anything else uses it. A test should inflate and bind access_permission and confirm it returns an AccessPermissionBinding with the ViewPager2 and TabLayout wired up.